When I change the filters in the expanded list's filter dialog and press OK, the page's activity range doesn't follow my new choices. It keeps using the adapter's old filters, so the data shown doesn't match what I picked. The page should adopt exactly the filters I edited in the dialog.

Today the OK handler in ExpandedListActionMode calls mActivity.applyRangeFromFilters(mAdapter.getFilters()). Then it refreshes the adapter asynchronously with the bottom sheet progress bar, and the mode closes. Reading back from the adapter is the problem. The dialog edits a local `filters` object, and the adapter probably does not hold those edits yet at the moment OK is pressed. So the range gets computed from stale state. The fix is to pass the dialog's own `filters` straight to applyRangeFromFilters. That object is what the user actually changed. Syncing the adapter first and then reading it back would be a roundabout way to do the same thing.

There is no cancel button, so dismissing the dialog still changes nothing, and that behaviour stays. I still need to check that `filters` is reachable from the listener, which probably means it has to be final. I also need to confirm that the adapter's refresh ends up with the same filters as the activity range, perhaps through applyRangeFromFilters itself. A test should change a filter in the dialog, press OK, and assert that the activity range reflects the new value rather than the earlier one.